Our Robolectric unit tests obtain the application context through the AndroidX test-core provider rather than through Robolectric itself. We want every test class to take the application from Robolectric directly, so the tests rely on a single framework for the app instance and stay consistent across the suite.

LocationCallbacksTest runs under RobolectricTestRunner and builds its ReactApplicationContext from ApplicationProvider.getApplicationContext(). That call goes through androidx.test.core, even though everything else in the class (Shadows, the runner) is already Robolectric. The other test classes follow the same pattern, including VideoPlayerTest, VideoSourceTest, SilentSignInTest, BackgroundRunnablesTest, ModulesTest and TranslationModelsTest. Under Robolectric, RuntimeEnvironment.getApplication() should return the same Application instance, so I'll swap to it and replace the import. That probably lets the tests do without androidx.test.core, though the build file still needs a look before the dependency is dropped.

Where a field is typed as Application, as in BackgroundRunnablesTest and ModulesTest, getApplication() already returns Application, so no cast is needed. Where it is typed as Context, the value simply widens. The module and apiClient wiring stays the same. The existing tests should keep passing unchanged, since only the source of the application instance changes.